The home screen fragment still calls the preference store and the application class by an older set of accessor names: debug check, layout-update flag, layout version, home layouts, home page index, on-demand flag, click throttle and guide module channel. Those classes and their other callers, such as the guide controller, are moving to one consistent naming, so the fragment has to follow. The home screen must keep behaving exactly as it does now: same saved layouts and page, same default and legacy-name handling, same On Demand Streaming insertion and same throttle on the Manage button.

Today HomeContentFragment reads and writes its state through AppPreferences and DirectvApplication. It uses getHomeLayouts and setHomeLayouts for the comma-separated module list. It uses getHomePageIndex and setHomePageIndex for the pager position, and isLayoutUpdatePending, setLayoutUpdatePending and getLayoutVersion for the post-upgrade handling. It also calls setOnDemandStreamingAdded, getGuideModuleChannel for a channel-guide module instance, isClickAllowed to throttle the Manage button, and isDebugEnabled to set debugLogging. The guide controller is moving its calls to a new naming at the same time, with loadPrefEntry in place of getModulePreferences, fetchListings in place of loadListings, and refresh in place of the reset methods. So this fragment is probably one of the callers still tied to the old names and has to move with them.

The need is naming consistency, not behaviour. I map each call one to one. Layouts become getSelectedLayouts and setSelectedLayouts, and the page index becomes getSelectedPage and setSelectedPage. The pending flag becomes isAppVersionChanged and setAppVersionChanged, with getAppVersionBeforeUpdate still compared case-insensitively against getAppVersion(). The remaining calls map to setOnDemandStreamingIsDisplayed, getChannelGuide, isStale and isInitialized. The fragment's own logic stays put. splitModuleNames keeps its three branches, renameLegacyLayouts keeps replacing "Currently Watching" with "Recently Watched", and an "initial" layout still writes "Receivers,Guide Favorites". An empty layout still leaves modules null. An out-of-range saved index still falls back to 0.

I could keep the old accessors alive as thin aliases in the preference class and leave this file alone. But the other callers are already moving, and two names for the same stored value invite one caller writing under one name while another reads the other. A straight rename at every call site keeps a single vocabulary. It also makes any missed caller show up at compile time rather than at runtime.

Two mappings deserve a closer look before I rely on them. debugLogging is assigned in three places: the field initializer, onCreate and the resume path. All three move from isDebugEnabled to isInitialized. I need to confirm in DirectvApplication that isInitialized answers the same question, whether verbose logging is on. If it only reports startup state, logging would turn on in release builds. Likewise isStale must keep the meaning "enough time has passed since lastManageClickTime". The fragment still records lastManageClickTime only when the customize screen actually opens. If the sense were inverted, the Manage button would either never open or never throttle.

Beyond this file, every other caller of the old preference and application names has to move too, or the build breaks. That includes the module fragments that use the same layout and channel-guide keys. The stored preference keys behind the accessors must stay the same, or users lose their saved layouts and page after an upgrade. I'll check that the new accessors read the same keys as the old ones.

Tests should fix the observable behaviour. An "initial" layout yields the two default modules and clears the version-changed flag. A layout containing "Currently Watching" is rewritten and re-read. A layout without "On Demand Streaming" gets it appended and persisted when the version-changed flag is set. A saved page index at or beyond pageCount is reset to 0 and persisted. A second Manage click inside the throttle window does not start CustomizeLayoutActivity. For a channel guide module, the suffix after the separator is what gets looked up.